A settings update asked for through the SDK's public path, the session manager's updateSettings on a beacon the app has ranged, needs to run to completion. Today it probably never does: the running SDK does not appear to start the queue that executes beacon commands. The only test builds a settings-update command by hand and runs it through a manager of its own, so this gap goes unnoticed. The wanted outcome is that a running SDK executes queued beacon commands and stops doing so when it stops. A test should follow the real path from ranging through the GATT exchange to completion.

The current test has a helper, run, that sets a proxy callback on a command, starts the test's own BeaconCommandManager, adds the command and then plays the shadowed device's connection. updateUpToTheMac builds a bare BCBeaconInternal with ID "b1", wraps it in a BCBeaconSettingsUpdateCommand and hands it to run. It then waits for the STATUS_OP write, indicates, reads apiClient off that command, checks the path, answers with the IV, SETTINGS and MAC body and waits for the MAC write. Nothing in this touches the SDK's session manager or its queue. It proves the command works, but not that an app's request ever reaches it.

In the service start path, beaconManager.startMonitoring() is called, but nothing starts the command queue. The stop path likewise only stops monitoring. So updateSettings would probably enqueue a command that no thread ever picks up. I'll have the service start the queue right after it starts monitoring, and stop the queue right after it stops monitoring, so the queue's lifetime follows the service.

For the test, I'd rather drive the public path than keep building commands by hand. updateUpToTheMac should start the SDK the way the other SDK tests do, using the BeaconSdkTest helpers. It stores a synced beacon for "TABLE1" with minor 1 and registers a Recorder. It scans an iBeacon(1) at -59 and waits until the app has ranged something. It takes that ranged beacon, casts it to BCBeaconInternal and sets the SETTINGS_UPDATE_BLE_AES128CMAC feature bit. Then it calls updateSettings with the same recording callback. The expected path becomes beacons/beacon-1/versions/latest/settings. The apiClient now has to be reached through the session manager's commandQueue and its currentCommand, by reflection. That couples the test to field names, but it is the only handle on the live command.

I still want other tests to run commands through the test's own manager. So I'll split run into a callback() factory and a connect() step that waits for the shadowed GATT and notifies the connection. run keeps its old behaviour by composing the two, and the update path uses them separately. One ordering detail matters. The async-task executor override should come after ranging has happened, so ranging's own tasks are not caught in held, where task(i) would miscount them. The command thread is shared by all managers, so @After must stop the SDK service as well as the test's manager. Otherwise the SDK's queue would leak into the next test.

Alongside this, the zone monitor callback should hand the app public types: BCSite for site events and a List<BCBeacon> for ranged beacons. ZoneMonitor then copies its internal list into a new ArrayList<BCBeacon>. The recorder sees what an app sees, and the test casts back to BCBeaconInternal only where it needs internals such as the feature mask and mOperationCallback. Other implementers of that interface probably need their signatures updated too. That still needs a look across the project.

The renamed test, settingsUpdateRunsThroughTheSdksQueueToCompletion, should pin down several things. The ranged beacon's ID reaches the API path. The SDK's own queue opens the GATT connection and writes the MAC. After the final indication and the confirm-version operation succeed, completion is reported through the callback passed to updateSettings.